When a logged-in user taps chat on the main screen, the page that opens no longer loads any chat and just sits there. Chat should open the page tied to the user's own account, and logged-out users should still be asked to log in first. The rules address from the server's general settings should also be kept on the device with the other settings.

Today, for a logged-in user, the chat handler in Act_Main starts Act_WebView with the "link" extra set to "chat". Act_WebView only loads a page when that extra is "rules". For any other value it keeps its loading layout up over an empty web view, so chat shows nothing. Instead of adding a chat branch there, I'll send chat to the existing Act_WebView_Click screen and give it the stored user uuid as "action_uuid". The not-logged-in path stays as it is and still calls showdialogin(). I still need to check that Act_WebView_Click reads "action_uuid" and builds the right page from it. The Ray Chat link is already saved in the settings handler, so nothing new is needed for that.

In the same settings handler I also keep the rules address in the shared preference, next to the Ray Chat URL and version text. The value comes from getPrivacy_status(). That name reads like a status rather than an address, so I want to confirm it really holds a URL. Act_WebView itself still loads getPrivacy() from Splash's settings. A test should check three things: a logged-in tap starts Act_WebView_Click with action_uuid equal to the stored uuid, a logged-out tap shows the login dialog, and a settings response stores the rules value.